Activity request and result codes are bare numbers scattered across activities and fragments, for example 10, 1009, 1017, 1013 and 1020. The sender and the receiver have to agree on each value by hand, so a typo or a mismatch silently breaks a result flow. The codes should have one shared, named source.

Right now ThirdpartyProfile finishes the "know step" flow with setResult(1009, data), carrying loveLevel and indexLevel. Its hide-user path calls setResult(1017) and then finishes. MessageMeFragment launches the profile with request code 10 and tests for 1009 and 1017 in onActivityResult. BTestMatchFragment also checks 1017 against its own GO_TO_THIRDPARTY request. Nothing ties these numbers together except the habit of retyping them. I'm moving them into a shared IntentCode constants class so every caller and every receiver refers to the same symbol. I'm keeping the existing numeric values, so behaviour stays the same.

Every setResult and startActivityForResult site that uses a literal needs to switch over, including ChatActivity, ChatFragment, PhotoPreviewActivity, EditViewPointActivity and EditProfileActivity. A partial switch would still work, because the values match, but it defeats the purpose. I still need to check whether any other receivers compare against the old literals. A test should confirm that returning from ThirdpartyProfile still updates the level fields in MessageMeFragment, and that hiding a user still removes the row from the list.